When saving a PDF and when saving images, the code that picks a target size for each quality level (25, 50, 75, 100 and the default) computes the bitmap's longer side again in every branch. This repetition is noisy and makes it easy for one branch to drift from the others by mistake. I want both quality ladders to read clearly, with the longer side worked out once per bitmap. The output must stay exactly the same: same sizes for every quality, including the deliberate difference at 25, where images use half the longer side and PDFs use a third.

In MainViewModel there are two `when(quality)` blocks. One is in the PDF save path and the other is in the image save path. Each branch calls `getResizedBitmap(bitmap, ...)` with `maxOf(bitmap.width, bitmap.height)` written out inline and then scaled. For the PDF path, 25 divides by 3, 50 divides by 1.75, 75 divides by 1.5, 100 uses the value as it is, and the else branch divides by 1.5. The image path is the same except at 25, where it divides by 2, and a comment there explains that. That gives five copies of the same expression in each block.

The plan is to compute `longerSide` once, just before each `when`, and use it in every branch. I am keeping it as a local variable in each block rather than pulling the whole ladder into a shared helper. The two ladders really differ at 25, so a shared helper would need a parameter just for that case, and that hides the difference the comment is there to point out. A local variable removes the repetition and keeps each ladder easy to read on its own.

I have to keep the arithmetic exactly as it is. `longerSide` is an Int, so `longerSide/3` and `longerSide / 2` stay integer division, just as before. The 1.75 and 1.5 divisions still promote to Double and are cut back with `.toInt()`. Nothing touches `bitmap` between where I compute the value and the `when`, so it holds the same number the inline calls would have produced. The image path's try block and its `FileOutputStream` setup stay where they are, and only the new local is placed inside the try. No other code or call signature needs to change.

A test should pin down the target size passed to `getResizedBitmap` for each quality in both paths. It should use a landscape bitmap and a portrait bitmap so that the longer side is picked correctly either way. It should also check that 25 gives a third in the PDF path and a half in the image path. An unlisted quality should fall into the 1.5 branch. A side length that does not divide evenly, such as 1000 at 1.75, should confirm that truncation is unchanged.